The collage layout chooser only shows the rate / store dialog when the user taps its button, so most users never see it. It should appear as soon as the chooser opens, with its "Open in store" choice leading to this app's store page. The button should instead do the clean-up that the share and My creations screens do.

Today CollageActivity fills the grid and wires the collagerate button to ActionClickListener, which calls onButtonClick. That method builds a no-title Dialog from the collagerate layout and wires the close, later, never, outer, rate-now and more-apps controls. Because the dialog is built only on that tap, it never shows unless the user finds the button. I am moving the construction into onCreate, after the grid is set up, and calling show() there, using the promo_dialog layout. I am keeping the same listener classes: MarketLinkClickListener with getPackageName() for the store page, OpenStoreClickListener, and the dismiss listeners. The button becomes cleanupbtn, and onButtonClick now calls AppUtils.forceGarbageCollection to match the other screens. The Window import is no longer needed.

The test should set up the chooser and take ShadowDialog.getLatestDialog(). It then clicks dlgstore and checks that the dialog is no longer showing. It also checks that the next started activity's data is "market://details?id=" plus the package name. After that the existing checks on the grid should still pass.